The feedback screen's view class keeps its styled containers, icons and input fields in fields named views1, images1 and filds1. These names are vague, and one is misspelled. That makes the long positional appleStyle call hard to check. The names should say what each list holds, and they should match the names used on the other auth and profile screens.

FeedbackV gathers view1–view3 plus messageView into views1, image1–image3 into images1, and the name, subject, email and message inputs into filds1. It then hands them to ThemeAppManager.shared().appleStyle in the second, fourth and fifth argument slots. The call is positional and mostly nulls, so the only way to confirm a list sits in the right slot is to read its name. "views1" and "filds1" tell a reader almost nothing. The same trio is copied into ForgotPasswordV, RegistrationV, ProfileEditV and AuthorizationV. I'm renaming it everywhere to topViews, topImages and textFields, so that all five screens read alike.

This is a pure rename. The list contents, their order and each argument position stay the same, so styling behaviour shouldn't change. In FeedbackV the fields are private, so only this class touches them. AuthorizationV's lists are public, though, so other classes that read them probably need a look and an update. I'm not switching appleStyle to named parameters or a builder. That would be a much wider change, and this step only makes the existing calls readable. A compile of the project is the main check, plus a quick look that each screen still styles its fields.